The dialog fragments call methods with unclear one-letter names, like b(...) and c(), instead of the standard support-library DialogFragment methods. This makes them hard to read and probably breaks the build against the support library in use. They should use the normal DialogFragment API with no change in behaviour.

In AlertDialogFragment the static factory sets arguments and a callback, then calls f.b(dismiss). The window-sizing block calls c().getWindow() twice to get the display and set the width to the display width with wrapped height. From how they are used, b is probably setCancelable and c is probably getDialog, but nothing guarantees that these short names exist on DialogFragment. I am replacing each one with the named method it stands for, not wrapping them in helpers, so the code reads like ordinary support-library code. Behaviour should not change. If getDialog() returns null, for example when the fragment is not shown as a dialog, the resulting exception is still caught, only printed, and the window keeps its default size.

The same pattern appears in ShareDialogFragment and VariantDetailsFragment. DeliverySlotFragment even extends android.support.v4.app.v and calls a(1, ...) and a(), which look like setStyle and dismiss. Other files probably need the same cleanup. Tests should check that the project compiles, that a dialog built with dismiss false cannot be cancelled, and that the window width matches the display width.